LocationService gets the notification manager with a bare "notification" string, which it first keeps in an untyped Object and then casts. This is hard to read and easy to mistype. It should ask for the service through the framework's named constant, the same way the configure activity is being tidied to ask for the power service.

When LocationService builds the "windy_widget_channel_01" channel, it calls getSystemService("notification"). It stores the result in a local Object named system, then casts that to NotificationManager to call createNotificationChannel. The literal string works only because it happens to match the framework's value. Nothing checks it at compile time, and the extra untyped local adds noise. WeatherStationConfigureActivity has the same pattern with "power" plus a comment explaining it, and that is being cleaned up to use POWER_SERVICE.

I will pass the inherited NOTIFICATION_SERVICE constant from Context and cast inline, which drops the temporary. I am keeping the string-keyed getSystemService call rather than switching to the class-based overload. That keeps it consistent with the PowerManager cleanup and keeps the change small. Behaviour should not change: the channel id, its name, IMPORTANCE_DEFAULT, the null sound, and the notification builder code all stay as they are. No new tests seem needed. If there is an existing check that the channel is created silently, it should still pass.